When the menu screen is in its third mode, the render switch hands drawLayout a null layout instead of real layout data. That mode ends up with nothing sensible drawn, and it may fail outright. Mode 3 should draw a proper layout the way the other modes do.

In the render switch, every case except 3 passes a layout table to drawLayout, for example case 2 passes this.layoutAlt. Case 3 passes null. Depending on how drawLayout handles a null array, this either draws nothing or throws, and I still need to check which. In either case the mode is broken, and the cause is simply that no table exists for it. The constructor builds the other int[][] tables right before loadPack(2, true), so the fix belongs there.

I'll add a third table field next to the others and give it one entry: type 3, zero position and size apart from the 20, and zeros after that. This mirrors the shape of the seven-int type-3 row already in the preceding table. The other option is a null guard inside drawLayout, but that would hide the missing data rather than supply it. I need to confirm the new field is declared with the others. A test should render mode 3 and check that it neither throws nor skips its element.